In a module's web UI, pressing Back should step back through the pages the user has opened inside that UI, and only leave the screen once there is nothing left to go back to. Back should follow the in-page history rather than ignore it.

Right now the WebView in WebUIActivity only has a WebViewChromeClient for dialogs and no WebViewClient. So nothing tells the rest of the screen whether the WebView has history to go back to. The back handling is probably driven by host.loadingState; its name is unclear for this use, and I still need to check how the Compose side reads it. Without a client, link navigation may also be handed to the system instead of staying in the WebView.

I'll attach a WebViewClient that overrides doUpdateVisitedHistory and pushes view.canGoBack() into host.loadingState. This callback fires on every history change, including reloads and in-page navigation, so the value stays current. I prefer this over checking canGoBack only at press time because the Compose side likely needs observable state ahead of time to decide whether to intercept Back. A test should pin down three things: the value is false after the first index.html load, true after navigating to a second page, and false again after going back.